The app fails when its ObjectBox store opens. The model setup in MyObjectBox marks the long `id` property of every entity (BleBean and the other four in the same builder) with flags 5, which sets NOT_NULL (4) together with ID (1). The native library refuses NOT_NULL on an id property, so the model cannot be built and nothing can be stored or read. Each entity's id property should carry only the ID marker, so the store opens and persistence works again. Entity and property ids and UIDs must stay as they are.

Each entity registered in MyObjectBox declares its `id` property with type 6 and `.flags(5)`. Flag value 5 combines the ID bit (1) with NOT_NULL (4). I count five places that do this: BleBean, the second entity whose `id` has property id 5, entityBuilder3 (entity id 5), ChangeNameBean, and ParameterBean. The native side rejects a model where the id property carries NOT_NULL, so the store cannot be created with this model.

The cause is a wrong bit pattern only. The ID flag already tells the native side that the field is the primary key and that it is a non-null long. Adding 4 on top of it is what the natives refuse. Other properties use `.flags(4)` on their own, such as `name` on BleBean, `rssi`, and `value` on ParameterBean. Those are primitive int or float fields, and NOT_NULL is correct for them, so I leave them alone. Only the id properties change, from 5 to 1. I also extend the existing comment about type codes to say why the id flag is 1 and not 5, so nobody "fixes" it back.

I could drop the ID flag and keep NOT_NULL, but the entity would then have no id property, which is worse. Removing the flag call altogether would also lose the ID marker. Setting exactly 1 is the minimal correct value. The entity ids, the property ids and UIDs, the lastPropertyId values and `entityBuilder.flags(1)` must not move. Changing any of them would make the model disagree with the generated `_` classes such as BleBean_ and ChangeNameBean_. It would also disagree with any database already on disk.

Beyond this file, I probably need to check that the generated `_` info classes agree on which property is the id. I should also check that nothing else in the project builds a model with the same flags. A stored model JSON, if the project has one, should be looked at for consistency, though flags there may be regenerated.

A test should open a BoxStore built from `MyObjectBox.builder()` against a temporary directory and confirm it does not throw. It should then put and get one object of each of the five entity types and check that the assigned ids come back non-zero. It should also cover reopening an existing store, to pin down that the flag change does not trigger a model-mismatch error when the UIDs are unchanged.